The settings test for reordering home sections only checks that "Next up" refuses DPAD_RIGHT. It never checks that moving a section left works. Coverage should also confirm that pressing left on "Next up" is handled and swaps it ahead of "Latest media" before defaults are restored.

The test in SettingsTest sets up an order of NONE, MEDIA_BAR, LATEST_MEDIA, NEXT_UP. It asserts that DPAD_RIGHT on "Next up" is not taken, probably because that row is already at the end. It then resets to defaults. That proves only the boundary refusal. A regression where left presses are ignored, or are consumed without changing homeSectionsConfig, would still pass. I want the positive case too, so I'll press DPAD_LEFT on "Next up" and assert two things: keyTaken returns true, and the order sorted by `order` becomes NONE, MEDIA_BAR, NEXT_UP, LATEST_MEDIA.

Checking both matters. Consuming the key without persisting the move is a plausible failure, and so is moving the wrong neighbour. The new step goes before "Reset to defaults", so that the existing reset assertion still proves defaults are restored after a real reorder. That makes it a slightly stronger check than before. The other edits touch search and genre-loading error handling and do not change this test.